The rebate record entity still maps its JSON fields with the project's own `json.JsonName` annotation, and it pulls `DensityUtils` from the `util` package. Other entity classes are moving to Gson-based mapping, and `DensityUtils` now lives in `app.sdk.utils`. This class should follow the same conventions, so that Gson reads server payloads into `RebateRecordInfo` with the same keys as before: id, username, appname, servername, role, rolename, remark, money, paytime, paytimestring, time, timestring, alt, status and reason.

`RebateRecordInfo` marks every field with `@JsonName("…")`. Several of the names are lowercase or concatenated keys that differ from the Java field names, for example `userName` maps to "username", `payTimeString` to "paytimestring", and `subAccount` to "alt". Sibling entities in `com.brivivia.sdk.common.entity` are switching to Gson's `SerializedName`. `RebateInfo` already imports Gson directly. If this class keeps the old annotation while the parsing path moves to Gson, Gson falls back to the Java field names. Then fields like `userName` or `subAccount` silently stay null or zero.

So I'm swapping the import to `com.google.gson.annotations.SerializedName` and changing each annotation one for one, keeping every key string exactly as it is. Renaming fields or adding a `FieldNamingPolicy` is worse: the keys are inconsistent (concatenated, and "alt" for `subAccount`), so no single policy covers them, and explicit annotations match what the other entities are doing. The `DensityUtils` import moves to `app.sdk.utils.DensityUtils`. That class probably still provides the same helpers this entity calls, but I should check that its signatures match. The Parcelable code doesn't depend on the annotations, so it should be unaffected.

The nested `SubAccountInfo` under "alt" needs its own mapping converted too, or that object will deserialize with empty fields. Numeric fields (`money`, `status`, `payTime`, `time`) depend on Gson coercing the server's values. A test should parse a sample JSON containing every key and assert that each field, including the nested sub-account, is populated.